The adapter click handlers check getAdapterPosition() against a bare -1 literal. That hides what the check means, and the same magic number is repeated across many adapters. The guards should state their intent with RecyclerView's own "no position" sentinel and keep exactly the same behavior.

In TextListAdapter's view holder, both onClick and onLongClick read getAdapterPosition() and forward it to the listener only when it isn't -1. The -1 is RecyclerView's value for a holder that has no valid adapter position, for example during a pending removal or layout pass. Written as a raw literal, the reason for the check is invisible. RecyclerView.NO_POSITION is that same value, so comparing against it says the same thing in a self-documenting way. I'd rather do this than add a shared helper such as an isValidPosition method. The guard is a single comparison, and the constant is what the RecyclerView API uses for this.

The behavior must not change. The listener null checks stay where they are, onLongClick's return value is untouched, and clicks at a -1 position are still dropped. Every other adapter and listener class that compares against -1 should get the same treatment. Standalone listener classes that aren't nested in a RecyclerView subclass probably need the androidx RecyclerView import added. There's no new logic to test. Any existing click-routing test should still pass, and a holder with no position should still fire nothing.